In HighlightCache, two public methods, getHigherValue and findFloorFilterIndex, name their map parameter concurrentSkipListMap. Their null checks report a different name, "caches" or "filterIndexCaches". Readers and IDE hints see a name that says nothing about the map's role and does not match the error text. The parameter names should describe what each map holds and match the names the checks report, with no change in behaviour.

Right now getHigherValue takes a ConcurrentSkipListMap<Long, String> called concurrentSkipListMap. It checks that for null under the name "caches", then returns the value of higherEntry(position), or null when position is -1 or there is no higher entry. findFloorFilterIndex takes a ConcurrentSkipListMap<Integer, Integer> under the same generic name and checks it as "filterIndexCaches". It then looks up floorEntry(position), and when there is none it sets currentIndex to -1 and returns 0. So the reported names and the declared names disagree, and the declared ones only repeat the type.

I'll rename the parameters to caches and filterIndexCaches and update every use inside each method body. That way the declared names match the strings already passed to Intrinsics.checkNotNullParameter. I'm renaming the parameters rather than changing the strings because the strings already describe the maps' roles. Keeping them also keeps any null-parameter error message the same.

Java callers pass the maps by position, so no call sites need to change. Behaviour is identical: the -1 guard, the higher and floor lookups, and the currentIndex update stay the same. Existing tests around the documented floor example, such as position -5 returning 0 with currentIndex set to -1, should still pass as they are. No new tests are needed.